The studio web view screen can crash while preparing a share. When the page supplies share info, the share image is fetched synchronously on the UI thread. The strict-mode VM policy is also set to kill the process on any violation. Preparing a share should not block or crash the app. Strict-mode violations should still show up in the log.

When the JSON share payload is parsed, the code fills in shareInfo and then calls imageLoader.loadImageSync(shareImg) to get the share bitmap. That is a blocking network fetch, probably running on the main thread here. Strict mode is active, and the VM policy detects leaked SQLite objects and closable objects and uses both penaltyLog and penaltyDeath. So anything it flags, such as a leaked stream around the sync load, kills the process. I'll drop penaltyDeath and keep penaltyLog, so violations are still reported without taking the app down. The thread policy stays as it is.

For the image, I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener and assign bitmap in onLoadingComplete. The bitmap is then filled in later, not right away. The println of "bitmap=" that follows will usually print false, and a share fired right after parsing may see a null bitmap. The share path that reads bitmap needs a look to confirm it handles null, for example by falling back to no thumbnail. A test should check that share parsing no longer blocks or crashes, and that bitmap is set once loading completes.